The banner ad code calls the ads SDK through the opaque, single-letter methods `AdSize.a` and `AdView.b`. Nobody reading it can tell what those calls do. The calls should use the SDK's real, descriptive method names, so the ad loading in the banner loader and the reservation search screens is readable and easier to maintain.

Right now the banner loader works out the ad width in dp as screen width in pixels divided by density. It passes that to `AdSize.a(a, adWidth)`. `loadAd` then calls `adView.b(...)` with either the plain request from `buildAdRequest` or, when a consent Boolean is given, the request from `buildConsentAdRequest`. The two reservation search activities also call `adView.b` with the output of `AdRequestBuilder.build`. The names `a` and `b` hide what these calls do. I'm switching them to the SDK's named methods: `getCurrentOrientationAnchoredAdaptiveBannerSize` for the size and `loadAd` for the request. Keeping the letters and adding a comment would leave every call site just as unclear.

The behaviour should not change. The width math, the null check on `consentGranted`, and which request gets built all stay as they are. The request-builder class's doc comment names `AdView.b`, so I'm updating it to `loadAd`. Other uses of the single-letter methods still need a search across the project. A test should check that the null and non-null consent paths each still load the right request, and that the banner size is computed from the same dp width.